When the club list response comes back with no data object, the club list parser tells the caller nothing: no error and no finish. Callers then wait forever, with spinners stuck. A data-less response should report the general server error and finish, the same as data that lacks a clubs array.

Right now the club list parser's run method handles only the case where the data object exists. Inside that branch, if the clubs array is missing, it calls onError with a VolleyError built from ServerError.GENERAL_ERROR, then calls onFinish. When there is no data at all, the outer branch does nothing, and the comment in the inner branch says so on purpose: "reports nothing". A caller that waits for onFinish before tearing down its loading state never gets it. The categories, promo and key date parsers, and the billboard handler, have the same gap, so I'm fixing them together.

I'll add an else branch to the outer check. It sends the same general error and then onFinish, guarded by the same null check on this.owner.callback. I could invent a separate "no data" error, but callers already treat GENERAL_ERROR as a bad server reply, so reusing it keeps behaviour uniform. I'll also update the inner comment. A test should feed a response with no data and check that there is one onError carrying the general error message and then one onFinish. It should also check that a null callback causes no crash, and that the success path and the missing-clubs path behave as before.